In FunctionDispatcher, the completion callback resumes a suspended caller through a project-specific pending-continuation wrapper instead of the standard Kotlin continuation. This extra wrapper should go away, with resumption relying on the standard coroutine continuation so the code is simpler and idiomatic. Callers must still resume with Unit.

Right now the dispatcher branch that handles a completion takes the throwable argument, ignores it, builds a Unit outcome, casts arg to async.PendingContinuation and calls resumeWith(Result.success(outcome)), then returns the outcome. The only thing it needs from that type is resumeWith, which kotlin.coroutines.Continuation already provides. So I can cast to Continuation<Any?> and drop the async.PendingContinuation import. Casting to Any? rather than Unit keeps it working whatever type parameter the caller's continuation has, because the cast is unchecked anyway. What arg actually holds at runtime still needs a check: if some caller still passes the old wrapper and that wrapper does not implement Continuation, the cast would fail.

The behaviour must not change. The continuation still resumes with success even when a throwable arrives. Other files are being cleaned up in the same pass, such as renaming stopLoading2 to stopLoading, but none of that touches this branch. A test should call this dispatch path with a recording Continuation and a non-null throwable. It should assert that resumeWith gets a success carrying Unit and that the dispatcher returns Unit.